The rating item view no longer lines up with the shared snippet helpers that the neighbouring views now use. The colour lookups, the rounded background call and the tracked click listener are still wired to older helper names and parameter names. The click tracking is also fed an unclear object where it should receive the view's bound data. I want this view moved onto the same helper surface as the other snippet views, so it compiles against them and reports taps with its data. Colours, shape, stroke and text behaviour should look exactly as they do now.

Right now the star setup gets its icon colour from `AppHelper.resolveColor` and its star and stroke colours from a `resolveColorSafe` extension on `Context`. The container background goes through `setRoundedBackground` with `color`, `radius`, `strokeColor` and `strokeWidth`. The tap listener's first argument is `androidx.room.k(this, 15)`, and it is unclear what that produces. In binding, the top container and title fall back to `resolveColor` for transparent and white. The title text, max lines and ellipsize are set with property syntax.

The other snippet views are being moved onto `app.snippet2` helpers. The selection item view already uses `resolveColorToken`, and the image-style code now calls `setRoundedBackground` with `bgColor`, `cornerRadius`, `borderColor` and `borderWidth`. This view has to follow, or it breaks against the renamed parameters. I'll import `resolveColorToken` from `app.snippet2` and use it for every token fallback. I'll call `resolveColorSafe` with the context as its first argument. Its import from `ThemeColors` stays, and its exact signature still needs a look. I'll rename the background arguments to match. The radius from `sushi_spacing_macro`, the `color_white_trans_forty` stroke and the `dimen_point_five` width stay as they are, so the look is unchanged.

For the click listener, I'll pass a lambda `{ data }`, so the tracked tap carries whatever data is bound when it fires. The unclear helper object goes. A comment will say the tap is tracked with the bound data. A lambda reads `data` lazily, which matters because binding happens after construction. Capturing the value at init would probably give null. I still need to check that `setTrackedClickListener` accepts a function type here, and that `ActionClickListener(this, 27)` stays as the second argument. The title moves to `setText`, `setMaxLines` and `setEllipsize`. The behaviour is unchanged: one line by default unless `numberOfLines` is set, with the ellipsis at the end. `resolveColorOrNull(t.color)` still falls back to transparent when it cannot resolve. The `AppHelper.resolveColor` import may end up unused, so I should check whether anything else in the file still needs it.

A test should pin down a few things. The star gets white for icon, fill and stroke. The background gets a transparent fill with the macro radius and the translucent white stroke. A title without `numberOfLines` shows one ellipsized line, and a given value is respected. An unresolvable `t.color` falls back to transparent and an unresolvable title colour falls back to white. Clicking after binding hands the bound data to the tracker, and clicking before binding probably hands it null.